The menu tests leave two things unchecked. The full-news panel's web view is never checked for the article body, and closing the gallery is never checked to hide its view. A regression in either would pass unnoticed, so the tests should catch both.

In the full-news part of MenuTest, the test checks the title text and waits for the image to stop showing R.drawable.loading. It never looks at contentWebView, so an empty or wrong body would pass. I can ask the Robolectric shadow for getLastLoadDataWithBaseURL() and assert its data contains "400 to 1200", a phrase from the "Offices ready for tenants" article. The body is probably loaded with loadDataWithBaseURL; that still needs a look.

In the gallery test, AppHost.idleFor(400) currently runs right after the close click and before the assertions. That hides whether galleryOpened turns false and the drawables are cleared at once or only after the animation. I want the state asserted right after the click. Then I idle for 400 and assert gallery.view is View.INVISIBLE, which pins down the end of the close animation.

The image helper is also changing from executeOnExecutor(THREAD_POOL_EXECUTOR) to plain execute(). That probably makes image loading run more predictably under the test's idling.